The permission helper no longer compiles against the rest of the app. Its log calls use a logging level that the logging library does not provide. It also calls the app's "target SDK 30 or above" check as a function, but the check is now read as a value. I want the helper to build again and log at ordinary debug level. The storage and camera permission checks and requests must behave exactly as they do now. This blocks the whole build, and these utilities sit on the path of every permission prompt in the app.

Right now PermissionUtil decides which storage permissions apply in two places: the private getPermissionArray and the companion's checkStoragePermission. The choice works like this. If AppTool reports a target SDK of 30 or above, the list is empty. Otherwise, if the device or the target SDK is above S_V2, it is READ_MEDIA_IMAGES. If both are at least R, it is MANAGE_EXTERNAL_STORAGE. Failing all of those, it is the STORAGE group. The camera check only logs and returns its result, and the request callbacks log, forward results, and open the settings page on permanent denial. Every one of these log lines goes through Timber.a. The two storage paths also call AppTool.isTargetSdk30OrAbove() with parentheses.

Neither form resolves any more. Timber's standard levels are v, d, i, w, e and wtf, and as far as I can tell there is no a. The same Timber.a call also sits in the version comparison in UpdateUtils, so this is a project-wide pattern, not a local slip. The AppTool check has probably become a property, in line with the other move away from instance accessors and method-style getters: Config.instance.hostList becomes Config.hostList, OkHttpClientProvider.instance.client becomes OkHttpClientProvider.client, and SharedHelper.instance becomes plain functions. I should confirm in AppTool that isTargetSdk30OrAbove is a val with the same meaning before relying on it.

One option is to add a small Timber extension named a so that every call site stays untouched. Another is to keep a function wrapper around the AppTool property. I'd rather not do either. An alias for a nonexistent level only hides which level is meant. These messages are branch traces and result notes, prefixed with "XXXX", which is exactly what debug level is for. A wrapper around a property would also bring back the very API shape the rest of the codebase is dropping. Swapping to Timber.d and reading the property directly is mechanical, keeps every message text unchanged, and matches how UpdateUtils is being handled.

The behaviour must not move. The branch conditions stay exactly as they are: strictly greater than S_V2 for the media branch, at least R on both device and target for the manage-storage branch. The order also stays, because the comments rely on the media branch being tested first. In the requestCameraPermission flow, the callback still receives never on denial and all on grant. The storage request still opens the settings page on permanent denial. I also need to keep the duplication between getPermissionArray and checkStoragePermission in sync. The comment there already asks that both change together, so both get the same edit, and I won't try to merge them in this pass.

Beyond this file, every other Timber.a caller has to change too, UpdateUtils included. Every caller of AppTool.isTargetSdk30OrAbove() has to drop the parentheses. I'll search the project for both patterns rather than trust that the visible ones are all of them. Since Timber is only logging, lowering the level has no functional effect. Release builds, however, may filter debug output depending on which trees are planted, and I'd want to check that.

For tests, the main thing to pin down is the list each branch produces. That means combinations of the AppTool flag, the device SDK and the target SDK around R and S_V2. In the store case the list is empty and checkStoragePermission returns true. The camera callback should still report true for a permanent denial and for a full grant. Beyond that, a successful compile of the module is the real acceptance check here.